After a user switches from the home screen to the profile and then back to home, the home feed tabs (recent, popular and the rest) come back empty instead of showing their artwork. Home should show its feeds again after any navigation round trip.

Right now ArtworkFragment builds its FragmentTabsAdapter on the activity's support fragment manager. So the tab fragments are registered at activity level and are not tied to ArtworkFragment's own lifecycle. When the user goes to profile and back, the recreated pager probably finds stale or detached tab fragments under the old tags and shows nothing. Tabs nested inside a fragment belong in that fragment's child fragment manager. That way they are torn down and restored together with their parent. So I'm passing getChildFragmentManager() to the adapter. The tab order set up there, positions 0 to 3, stays as it is.

This move breaks tests that find tabs by scanning the activity's getFragments(). In MiscTest, recentList has to look up ArtworkFragment by its TAG and walk that fragment's child fragments. FeedTest's helpers should include child fragments too. A new test should open profile, return home, and assert that the pager's recent tab (item 1) shows 10 titles.